When an activity's details fail to load (for example, the activity was deleted), tapping the like icon on the details screen still tries to send a like. It should do nothing: send no request and leave the screen and the "活动不存在或已删除" message in place.

In ActivityDetailsActivity the click handler for activity_details_like_img calls setDianzan() unconditionally. setDianzan builds its RequestParams from activityDetailsbean.getData().getActivityid(), and a comment there already says the details must be loaded first. When the load fails, activityDetailsbean is probably still null, so a tap would dereference null and could crash or close the screen. I want the guard at the click site rather than deep inside setDianzan. The click is where the user's intent meets the missing data, and ignoring the tap there keeps setDianzan's assumption honest. I'll reword that comment so it says the click waits for the details.

The test opens details with an activityid that doesn't exist ("1199") and waits for the "活动不存在或已删除" toast. It then taps the like image and asserts that the activity is not finishing and that the latest toast is still that message. So no crash happens, and no new toast from a like call replaces it.